The view-model factories, starting with ProvideChannelGridViewModelFactory, are typed against an opaque single-letter provider interface from `m.a.a`, which makes the dependency wiring hard to read and maintain. They should use the standard injection provider type consistently across all factories.

Today ProvideChannelGridViewModelFactory implements the raw interface `a` imported from `m.a.a`. It stores an `AppModule` plus an `a<ChannelGridViewModel>` in `providerProvider`, which the constructor takes directly. The name `a` says nothing about its role, and the same pattern repeats in the sibling factories for ElvaVex, LorbeRio, Tracking, Expanded, VodFolder, FolderList, ChannelLists, VerticalTvGuide, ChannelListEdit, VodAssetDetails and ViewModelFactory. The fix is to switch to `javax.inject.Provider` in all of them together so the graph stays consistent. I keep the `implements` clause raw as it is now. Adding a type argument would be a separate change.

The constructor signature changes, so every caller that builds these factories now has to pass `Provider` instances. That component code still needs a look, as does whether `javax.inject` is already a dependency. The factory's lookup method probably still just delegates to the module. A test should build the factory from a stub `Provider<ChannelGridViewModel>` and check that it hands back the module's view model.